In the airdrop calendar list, loading another page puts the newly fetched records at the top, ahead of the items already shown. The user loses their place while scrolling. The list should instead keep the existing items in order and add each new page after them.

In AirdropCalendarViewmodel, when a page of records comes back and it isn't the first load, newAlbs is built as bean.projectPage.records + showData. So the new page is prepended to whatever is already in mutableState's showData. The comments describe it the same way: the shown data is appended to the new records, with the new records first. That is backwards for paged "load more" behaviour, where the next page belongs after the current items. On the first load, or when showData is null, newAlbs is just the fetched records, and that part is correct.

The fix is to flip the concatenation to showData + bean.projectPage.records and reword both comments to say the new records go last. Nothing else in the branch needs to change. A test should cover two cases: a first load returns only the fetched records, and a later load keeps the earlier items first, in order, with the new page after them.